The activities still cast every findViewById result to TextView, RadioGroup or RadioButton, even though the lookup can infer the view type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In MyLocation.onCreate, textview, textview2 and textview3 are each fetched with an explicit (TextView) cast. SelProvider does the same thing with a (RadioGroup) cast in onCreate and a (RadioButton) cast in onCheckedChanged. When the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I am dropping them in both activities together so the style stays consistent. I am not switching to view binding or any other lookup mechanism, because that would be a larger rewrite and this cleanup does not need it.

The (Integer) casts on rb.getTag() stay, since getTag returns Object and those casts do real work. Behaviour should not change, because the inferred cast still fails at runtime if an id points to the wrong view type. I should still confirm that the compileSdk actually provides the generic signature. A test only needs to show that both screens inflate and that choosing a provider still sets the result and MyLocation.provider.